The hide-float confirmation and the floating menu are each built once and then kept. Once a game Activity is gone and a new one starts (the game is recreated or relaunched in the same process), both dialogs still belong to the old Activity. Tapping the floating icon on the new Activity, opening the menu, and confirming "hide" then fails to appear or acts on the old game. Each new game Activity should get a menu and hide dialog that belong to it. Reuse should still happen while the same Activity keeps calling.

Today `showHideFloat` builds its view and dialog only when both `hideFloatView` and `hideFloatDialog` are null. Any later call shows the cached dialog with the first listener. `showFloatMenu` rebuilds only when `menuView` or `menuDialog` is null. These are statics, so they outlive the Activity whose Context inflated them. Nothing in these checks notices a new game Activity, so a fresh Activity gets a dialog tied to a dead window and to callbacks for the old icon. It also gets stale labels, since the account and version text are set only at build time.

The smallest fix is to add one more rebuild condition to each method: the cached view's `getContext()` is not the Context passed in. I compare against the view rather than the dialog because the view is inflated from `LayoutInflater.from(context)` with a null root. Its Context should therefore be that Activity. A Dialog's own Context is probably a themed wrapper and would never match. That is worth a check if any of these layouts sets a theme. I don't want to rebuild on every call, because the comments document reuse, and I keep that behaviour on the same Context.

Edge cases matter here. In `showHideFloat`, && binds tighter than ||. The new clause checks `hideFloatView != null` before calling `getContext()`, so a null view with a non-null dialog still reuses the dialog, as before. In `showFloatMenu`, the null checks short-circuit before `getContext()` is called. Both doc comments need updating to say "same Context" and to mention the new-Activity case. A test should start a fresh game host, log in, and open the menu from the floating icon. It should then close the menu and check it is no longer showing. After that it should go through exit and the hide-dialog confirm, and check that the icon is gone. These dialogs are statics, so such a test probably only passes reliably alongside other host-based tests once the rebuild follows the Context.